The WhatsApp cleaner's view model still extends the opaque `d0_2` base class and holds its selection state in `r<>` holders. The names reveal nothing about what they are. Other screens' view models are moving to the standard Jetpack lifecycle types, and this one should match: a plain ViewModel with ordinary MutableLiveData fields, so it reads like the rest and works with standard tooling.

`WhatsAppViewModel` extends `d0_2` and implements `CoroutineScope`. Two of its fields, `deleteEnabledLive` and `resultLive`, are typed as `r<Boolean>` and `r<IndexedItem<FileSizeItem>>`. Judging from how they are used, `d0_2` is probably the lifecycle ViewModel base and `r` probably MutableLiveData. The sibling view models (large files, app manager, junk files) are being switched the same way. So I swap the superclass to `androidx.lifecycle.ViewModel`, retype and reconstruct those two fields as `MutableLiveData`, and drop the `b0.m` imports. The `EventLiveData` fields, the constructor and the coroutine context all stay as they are.

The catch is call sites. The dispatch lambda already shows that `r.g(...)` becomes `postValue(...)` on the junk and large-file models. Anything that calls `g` or another short-named method on `deleteEnabledLive` or `resultLive` has to be renamed to the matching MutableLiveData method. I need to check that each one maps to the right method, `postValue` versus `setValue`, since threading semantics differ. Fragments observing these fields also need to still compile against the new type. A quick test should check that toggling selection emits through `resultLive` and updates `deleteEnabledLive` as before.